The click listeners that open the playlist, video and channel screens each cast the list item to Parcelable before putting it in the intent. The cast is redundant noise and hides type errors until runtime. The intents should carry the items typed as they are, with unchanged keys and behaviour.

PlaylistClickListener builds an intent for PlaylistVideoActivity and puts adapter.playlists.get(position) under the "playlist" key after casting it to Parcelable. The comment even admits the cast throws if Playlist is not Parcelable. So any mismatch shows up as a crash at click time rather than at compile time. If the item type already implements Parcelable, which the comment says it must, then putExtra picks the Parcelable overload directly and the cast adds nothing. VideoClickListener and ChannelClickListener do the same thing for "video" and "channel", so I'll change them together.

I'll drop the cast and the now-unused android.os.Parcelable import in each listener. I'll also trim the comment so it no longer talks about a throwing cast. The keys, target activities and the "isInfoMissing" extra stay as they are. One thing still needs a look: whether the element types of the playlists, videos and channels lists actually implement Parcelable. If one were Serializable instead, a different overload would be chosen, and the receiver might read it wrongly. A test should click each item type and check that the target activity reads back an equal object under the same key.